The evaluation screen for couriers is hard to follow because its field and method names don't say what they hold or do. The star-rating field and the selected-comment field have names that don't match the request keys they feed ("starLevel" and "evaluateType"). The method that loads the courier's info is named as if it set parameters. The same naming problems appear on other screens such as order detail, order payment and orders. The renaming should make the code read in terms of what it actually sends and fetches, and it must not change any behaviour or request contents.

Right now CommendActivity keeps two pieces of state that go to the server when the user submits an evaluation. `starChecked` starts at 10. The star click handlers set it to 2, 4, 6, 8 or 10, which is two points per star, as the comment above the field says. `commend` starts at 1 and is set to 1 through 8 by the eight comment-tag buttons. When the user submits, these values go into the map under the keys "starLevel" and "evaluateType". So the field names hide the very thing the backend calls them. `commend` is the worst case, because the view fields are also named `commend1` through `commend8`. The int that records which tag is selected is easy to mix up with the TextViews.

The courier lookup has the same kind of problem. `init()` reads "deliverid" from the intent and calls `setparams(deliverId)`. That method builds a map and posts to the getDeliveryInfo endpoint. Nothing about it is "setting params" in any useful sense. It fetches courier info and fills the name and score views. OrderDetailActivity has a method with the same name that does the same job, and it should get the same new name so the two screens read alike.

My approach is a pure rename: `starChecked` becomes `starLevel`, `commend` becomes `evaluateType`, and `setparams` becomes `getDeliveryInfo`. I match the names to the request keys and the endpoint path, because those are the names a maintainer will look up when debugging the API. I considered changing the star handling to a 1–5 count and doubling it when submitting. That would be clearer, but it changes the logic, and the goal here is a behaviour-neutral cleanup. The initial values stay 10 and 1, every case keeps its value, and the put calls keep their keys and order. Only the variable references change.

Shadowing is an edge case to check. Inside the submit method there are locals such as `content`, `orderId`, `deliveryId` and `userId`, and none of them is named `starLevel` or `evaluateType`. So the new field names don't collide with anything there, as far as I can tell. The listener is an inner class, and it writes the fields directly, so the renamed fields still resolve the same way. One quirk I'll leave alone: `init()` reads the int extra "deliverid", while submit reads the String extra "deliveryId". That mismatch predates this cleanup and probably deserves its own look. Renaming things around it doesn't change it.

The same pass covers other unclear names. OrderDetailActivity's `orderType` actually holds `getStatus()`, so it becomes `orderStatus`. In OrderToPayActivity, `iscontor` becomes `aliPaySelected` and `message` becomes `orderParams`. OrdersActivity's `setCkecnt` becomes `cancelOrder`. The application class's `distanceOptions` is really a weight list, so it becomes `weightOptions`. `weightOptions` is public static, so every reference to it elsewhere, probably in the send-item screen, has to be updated too. The compiler will catch any I miss.

There's little new behaviour for a test to pin down. A useful check is that submitting the evaluation still produces the same map: "starLevel" is 10 and "evaluateType" is 1 when nothing is tapped, and tapping the third star and the fifth tag sends 6 and 5. Opening the screen should still trigger exactly one getDeliveryInfo request with the delivery id from the intent. A clean build of the whole project is the main confirmation that no reference was left behind.